When I send a chat message from the message screen at a table, it is sent and appears in the table's message list and the log. It never shows in my own speech bubble at the table, though other players see it. My own messages should appear in my bubble too, so the table matches what everyone else sees.

Right now sendMessage in SendMessageActivity sends through controller.chatRoom.sendChatMessage, but only when both the controller and its chatRoom are non-null. It then shows the last entry in the chat room's messages on this screen. Nothing puts the text on the table view for the local player. The server relays the message to the others, and it probably does not echo it back to the sender, so the local bubble stays empty. The simplest fix is to call chatRoom.table.showMessage with getLocalPlayer() right after sending, inside the same null guard. I will not rely on a server echo, which would mean depending on server behaviour.

Some cases still need a look. Can table or getLocalPlayer() be null while chatRoom exists, for example right after leaving a table? I also want to know whether showMessage needs to run on the UI thread. A test should check that sending shows the text in the local player's bubble, still adds it to the message list and log, and does not show it twice for the sender.